Element-handling code across the model classes still refers to the element base type as `Element2`. That leftover name makes signatures like `addElement`, child loops and helper parameters confusing. Everyone should use the plain `Element` type name consistently, so the hierarchy reads cleanly and new subclasses override the right method without guessing which variant to use.

Today `GenericElement` iterates `source.children` cast to `List<Element2>`, overrides `addElement(Element2)`, allocates its `children` list as `ArrayList<Element2>`, and walks nested `getElements()` results as `Collection<Element2>` when it builds its structure string. Sibling classes such as `ParameterList`, `Port3`, `MaskBlock`, `LinkData`, `Assignment` and `BlockConverter` do the same. The odd numbered suffix is the problem. It is unclear what it distinguishes, and it is spread through every override.

I'm renaming the references to `Element` throughout rather than adding an alias or adapter, because Java has no type aliases and a wrapper would just add another layer. The `addElement` overrides have to change at the same moment as the base declaration, or `@Override` stops compiling. So this goes across all subclasses together, plus the unchecked casts on `children` and `getElements()`. Behaviour should be identical: `GenericElement` still keeps only `GenericElement` children and folds array children into attributes. Any remaining `Element2` reference elsewhere probably still needs a look. A compile of the whole project is the main check, along with existing parsing tests confirming that child handling is unchanged.